Nothing checks what happens when a push arrives for an order the customer is looking at right now. The order detail screen should reload and show the order's new status when the store moves that order on, for example from 待接车 to 待确认, without the user leaving and reopening it. The path runs through the push client, the server and a check of which screen is in front. It can break quietly, leaving a customer looking at a stale status. I want a test that covers the whole round trip against the test server.

The existing tests for the order detail screen open an order from the fake server and check what is shown and where its buttons lead, such as the rate intent that goes to StoreDetailsCommentActivity with the order id and create date. None of them covers an update arriving while the screen is already open. That path has several parts: the push client (MsgHandleService and its channel) has to be started and registered for the customer. The server has to push when an order changes. Something on the app side probably looks at the running task's top activity to decide whether the open OrderDetailActivity should reload. A break in any of these would go unnoticed.

I want the test to go through the real pieces, not call a handler directly. A direct call would skip registration and the server's push, and those are exactly the parts that can drift. So I set up the state the app is normally in. LocationActivity is built and set up, since the app runs under that map screen. The package info gets a signature, because the real install has one and the startup path probably reads it. BaseUIHelper.startNetty runs only if MsgHandleService.channel is still null, since an earlier test may have started it already. Then registerNetty runs with the customer id, and the test waits until TestServer reports that customer as registered. Without that wait the push could arrive before the client is listening, and the test would be flaky.

Robolectric does not report a foreground task by itself, so I give the shadow ActivityManager a RunningTaskInfo whose topActivity is OrderDetailActivity. Then I trigger the change the way the store would: an HTTP PUT to Model.SUBMIT_WORK_ORDER_URL with an orderFlowId made from the order id plus "-1", which I expect to finish the pending step. I assert that the PUT returns 200. The reload is asynchronous, so I use TestServer.waitFor on the title instead of asserting right away.

The test pins down two things: the screen first shows 待接车, and after the push it shows 待确认 without being reopened. Only this test file changes, plus the imports it needs. If the test fails, the cause is in the app's push handling, which then needs a look of its own.